The wallpapers screen code carries some Java-style leftovers that make it harder to read than it needs to be. The favourites list is read through a temporary string with a forced non-null assertion and a variable named for skins rather than wallpapers. Filtered items are accessed through explicit get calls instead of ordinary index syntax. I want this tidied into idiomatic Kotlin with clearer naming, so the fragment is easier to maintain. The screen's behaviour must not change at all: same favourites, same images, same navigation.

In onCreateView the fragment reads "favWalls" from the "Settings" preferences with a default of "[]". It stores the result in jsonStringSkins with a !! assertion, wraps it in jsonArraySkins, and loops over it to fill favNames. The "Skins" naming is misleading because the data holds wallpaper image strings. The !! adds noise too. When the key is missing, the default "[]" is returned, and JSONArray's constructor takes a String. So I can pass the getString result straight into JSONArray and call the value favWallsArray. One edge to keep in mind: if a null ever did get stored under that key, the assertion used to fail with its own exception. Now the JSONArray constructor would be the one to throw. The screen fails either way, so nothing a user could rely on changes.

In the adapter and the click handler, itemsFiltered.get(position) shows up in the favourite check, the Glide load path, getItem, and the intent extra for WallpaperInfoActivity. Kotlin's indexing operator compiles to that same get call, so switching to itemsFiltered[position] changes only how it reads. I'm leaving the nearby holder!! assertions and the replaceFirst(".", "") path handling alone. Cleaning those up would mean thinking about real null and path cases, which is a separate job from this naming and syntax pass.

No other code has to change, since the preference key, the default value and the item type all stay the same. A test worth having would seed "favWalls" with a few image strings, and also leave it unset. It would then check that favNames matches the seeded strings and is empty when the key is missing. It should also check that the favourite icon and the image extra for a tapped position still come from the matching item in itemsFiltered.